The sales (Umsatz) screen groups a customer's orders into periods: all orders, the current year, the previous year and the year before. An order dated on the last day of the previous year should appear in the previous-year list like any other order from that year, but it apparently does not. Period lists must not drop orders that fall on a year boundary.

The existing test only places order 2 in mid-June of the previous year. That date sits well inside any reasonable range, so it cannot catch an off-by-one at the end of the year. My guess is that the query for each period bounds the date with an exclusive end on December 31, or compares against a date-time value, so the last day is lost. I need to check how the period ranges are built before I decide how to fix it. Whatever the fix, the range has to be inclusive of the final day, probably by comparing against the first day of the next year with a strict less-than.

For the test, I keep the same fixture and simply move order 2 to December 31 of the previous year with a local update before the views are built. Period "0" must still list all three orders in the same order. Period "1" must keep only the current-year order. Period "2" must show the December 31 order with its 200.00€ amount and 50.00€ open balance. Period "3" must stay unchanged. That pins the upper boundary without disturbing the other periods.